Array-indexed attributes don't round-trip through the attribute list codec. For an array attribute the writer emits the descriptor byte but never the array index itself, so the index is lost on the wire. The codec also no longer matches the base codec's read/write hooks. Encoded attributes should carry their index and decode correctly.

Right now writeAttribute sets the high bit on the type byte when getArrayIndex() is non-null. It then writes a descriptor byte with bit 0x01 set, followed by the sized data. A comment says outright that only the descriptor goes out and the index does not. A reader probably expects the index right after the descriptor, so array attributes come back without it. I'll write the index as a single raw byte after the descriptor, cast from the Integer. That truncates anything above 255, which I should keep in mind. The index follows the descriptor and does not replace it, so the descriptor check on the read side still holds. The read side for arrays still needs a look to confirm it consumes exactly that byte.

Separately, the base Codec now declares readValue and writeValue, taking PrimitiveReader and PrimitiveWriter. The other codecs are moving off readBody and writeBody too. I'll rename the overrides here to match; otherwise @Override no longer compiles. A test should encode an array attribute and check that the bytes are: type with 0x80, descriptor 0x01, index, then data. It should also round-trip through readValue and get the same index back, and confirm that non-array attributes are unchanged.